After someone unblocks a user on the person center page, the follow state shown is wrong. Today it is always assumed that the two users follow each other, which is often not true. The follow/blacklist state after a block or unblock should reflect the real relationship, so that the follow button is correct.

Right now the block toggle in PersonCenterViewModel calls addBlackRequest, passing 1 when the current integer equals FollowState.blacklist and 0 otherwise. It then patches homePageData.value locally. If is_black is 1, it sets state to blacklist. Otherwise, if the old state was blacklist, it sets state to followedEachOther. That second branch is a guess: unblocking does not make both users follow each other, so the follow button can show "已关注" when it shouldn't.

Instead of guessing a different rule, I'll read the relation back from the server after the request, using MessageRepository.requestUserInfo(uid), and set state from getFollowState(). If that call returns null, probably on failure, state is left untouched, and I should check that this fallback is acceptable. I also need to confirm that requestUserInfo suspends and that addBlackRequest has finished before the fetch, or the read could be stale. A test should pin down that after an unblock, state equals what the server reports, not followedEachOther.